The web container views, including the navigation bar, loading and waiting views, error layout, and the scan and React Native web wrappers, look up their child views through separate hand-maintained id holder classes such as WebIds and ScanIds. These can drift from the real layout resources. The views should resolve ids straight from the module's generated resources so that lookups always match the inflated layouts.

Right now NavigationBarView inflates WebLayoutIds.webapp_h5_title_layout with attachToRoot true. It then finds root, backLayout, backView, h5_title, menuLayout and moreView through constants on WebIds. Some of those lookups go through findViewById on this and some through rootView. Since rootView is this, they search the same children, so mixing them is fine and I can leave it alone. The trouble is the WebIds indirection. It is a parallel table of ints that someone has to keep in step with the XML, and if one entry is stale, findViewById quietly returns null. I'll switch every lookup to R.id from com.brivitro.families.ztofamilies.R and drop the WebIds import. I'll keep WebLayoutIds for the inflate call because the sibling web views keep it too. ScanFragment and ZRNWebView move their layouts to R.layout, so a later pass could do the same here.

The same swap has to happen in H5LoadingView, MiniWaitingView, WebErrorLayout, ScanFragment (including the restart_preview message id) and ZRNWebView. Once nothing imports them, WebIds, ScanIds, ScanLayouts and LayoutIds2 can probably go, but I still need to check for remaining users. A test should inflate NavigationBarView and assert that rootCard, backView, titleView and moreView are all non-null.